The live-stream screen, ZhiboActivity, styles its status and navigation bars through an in-project `systembar.SystemBarStyle` helper. The project wants to rely on the ImmersionBar library for system-bar styling instead. This screen should keep the same look and behavior once it uses the library.

Right now `initialize` calls `SystemBarStyle.with(this)` and chains `fitsSystemWindows(true)`, the status bar color from `R.color.appbarColor`, the navigation bar color from `R.color.backgroundColor`, `autoDarkMode(true)`, `keyboardEnable(true)`, and then `init()`. ImmersionBar's builder has nearly the same shape, so I can swap the import to `com.gyf.immersionbar.ImmersionBar` and keep the chain. The one rename is the dark-mode toggle, which ImmersionBar calls `autoDarkModeEnable`. A thin wrapper around the library would be another option, but it would just recreate the helper I'm removing.

The build also needs the ImmersionBar dependency, and other activities that import `SystemBarStyle` probably need the same swap before the helper can go. I should check how ImmersionBar's `autoDarkModeEnable` decides icon color on a light `appbarColor`, and that `keyboardEnable` still resizes the layout. Testing should confirm the bar colors, icon contrast and keyboard behavior, with the toolbar title still set from the "title" extra.